In collectAll, the local names p1, p2 and gg say nothing about what they hold, so the merge of loose features and group members is hard to follow. They should carry descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

collectAll builds a HashMap keyed by feature id. It first puts every feature from store.getFeatures(false). It then walks store.getGroups(false) and puts each member from store.getGroupMembers for that group. Because the key is f.id, a feature that appears both loose and in a group, or in two groups, is stored once, with the later put winning. The names p1, p2 and gg hide this, so a reader has to trace the calls to see which collection is which. I am renaming them to features, members and group. The loop variable f stays, since inside a short loop its meaning is clear. The same kind of renaming is happening in the result adapter, where ri becomes row.

This is a rename of locals only. No call, argument, key or iteration order changes, and the scope is limited to the method body, so nothing outside it has to change. The new names don't shadow any parameter, and the store parameter stays as it is. No new test is needed. Any existing coverage of collectAll should still pass unchanged: one entry per distinct id across loose features and group members.